MainActivityAdmin, along with several neighbouring screens, carries small readability problems. These make the code harder to maintain without changing what it does. Strings read from the shared preferences get a redundant .toString() call. Fragment locals have meaningless names like banch and banch5, which do not say which screen they hold. One toast passes a raw number as its duration where the named Toast constant belongs. The goal is behaviour-preserving tidying: the same navigation, the same preference handling and the same messages, with code that says what it means.

Right now MainActivityAdmin reads several values from registrationPreferences with getString and a default of "", then calls .toString() on the result. This covers the BranchSelection check in onCreate, the Role and Mobile fields, and the BCode/BName log lines. getString already returns a String, and with a non-null default it gives back the default when the key is missing, so the call adds noise and nothing else. I can simply drop it. The comparisons stay the same: the stored value's .equals("0") check, and a missing key still reads as "" and does not match.

The navigation drawer handler builds fragments into locals named banch, banch5 and another banch in the attendance branch. They are a StudentListFragment, a StudentListnewFragment and a FacultyBranchSelectionFragment, and those names hide that. I'll rename them to studentListFragment, studentListnewFragment and branchSelectionFragment. The two banch variables sit in separate case blocks, one inside braces and one inside an else block, so scoping does not change and the new names cannot collide. Everything around them stays put. The StudListType and Transferto prefs are still committed before the transaction. Replace targets R.id.frame, addToBackStack uses "s", and commit order is unchanged.

In the AsyncTask's onPostExecute, Toast.makeText gets the literal 1. Toast.LENGTH_LONG is 1, so switching to the constant keeps the long duration and makes the intent readable. I prefer naming the existing value over changing to LENGTH_SHORT, because this is a cleanup and the visible behaviour should not move.

I'm deliberately leaving alone things the comments already point out. The finish() call before startActivity in the BranchSelection redirect does not return from onCreate, so setup keeps running on that instance. That has behavioural weight, and reordering or adding a return belongs in a separate, deliberate change. The Log.i that reads "Transfer" right after writing "Transferto" also looks odd, but changing the key would change what gets logged, so I'll note it rather than touch it here. The broader point is to keep this pass strictly mechanical.

The same patterns repeat across the project. MainActivity, RecyclerAdapter, LoginActivity and BranchSelectionActivity all have the .toString() calls on preference reads. A couple of places pass 0 to getSharedPreferences, which should read Context.MODE_PRIVATE. FacultyGridhomeFragmentNew has its own banch field, plus the misspelled SliderMoldel type and the getSeviceData accessor. Renaming those means renaming the class and method at their definitions and at every call site, or the build breaks. Other files probably need a look for the same idioms as well.

There is no new logic to test, so the check is that behaviour holds. A stored BranchSelection of "0" should still launch BranchSelectionActivity. A missing key should leave the admin screen in place. Choosing the student-list drawer item should still store StudListType as "Admin" before StudentListFragment replaces the frame. The AsyncTask's message toast should still show with the long duration. A clean compile across all touched files is the main guard against a missed rename.